The timing-constraint wizard pages are inconsistent about how they declare and look up the constraint type they handle. Some use a field called `commands`, others `commandTypes`, and all of them call `getType()`. This page, and its siblings, should use one consistent "constraint type" vocabulary so the shared base class exposes a single clear API.

Right now `GeneratedClocksPage` adds `SdcCommand.CREATE_GENERATED_CLOCK` to an inherited `commands` collection in its constructor. In `createWizardContent` it passes `getType()` to `GeneratedClockPanel`. The naming differs across pages: `CombinationalDelaysPage` writes to `commandTypes` instead. A bare `getType()` on a `DialogCallback` also says nothing about what type it means. `InputDelaysPage` compares `constraint.getType()` against the page's `getType()`, which reads confusingly because the two methods share a name but mean different things. The base class is being renamed to `constraintTypes` and `getConstraintType()`, so every subclass has to follow.

For this page that means two edits. The constructor registers with `constraintTypes`, and the panel receives `getConstraintType()`. I'm keeping behaviour identical: the same command is registered, and the same value goes to the panel before `applyFilter()` runs. I'll sweep the other wizard pages and any remaining callers of the old names, and probably the base class too. A compile check plus the existing wizard tests should be enough, since nothing should change at runtime.